The quiz screen has three small bugs. The title section still shows when there are no extra details because the field is null. A caught exception is silently discarded. App-relative links lose every "app" in the path, not just the leading one, so they produce broken URLs.

In returnDataQuiz the check `model.detailOthers?.size == 0` is false when detailOthers is null, so lnTitleQuiz becomes VISIBLE with nothing to show. I'll switch to isNullOrEmpty() so that null and empty both hide it, and non-empty still shows it. In the try/catch further down, `e.stackTrace` only reads the property and throws it away. Calling printStackTrace() at least logs the failure without changing the control flow.

The link handling is the subtle one. The branch is entered because url_detail starts with "app", but replace("app", "") also strips "app" from later parts such as "application" or "/happy". removePrefix("app") removes only the leading one, which is what the branch condition implies. I'll update the comment to match. A test should check that a URL like "app/happy-path" formats with "/happy-path" intact, and that a null detailOthers hides the title.